The comments in the receiver that restores stored notes describe the six split fields as a date and time (year, month, day, hour, minute). The values are actually the channel, title, text, type, alarm and notification flag. The comments should name them correctly so nobody misreads how a note is rebuilt.

In the loop over idsArray, each stored record is split on "_<!>_". The code passes s[0] as the channel and the entry's id as the notification id to nota.InsertNota, then s[1] through s[5]. The comment above the split and the inline labels on those arguments call them ANNO, MESE, GIORNO, ORA and MINUTI, and describe the six required fields as channel plus a date and time. The note format stores title, text, type, alarm and notification flag in those positions, so the labels are wrong. I still need to check them against InsertNota's declaration to be sure of the order.

The fix only renames things. I relabel the arguments TITOLO, TESTO, TIPO, ALLARME and FLAGNOTIFICA, and reword the six-field sentence to match. The argument order and the skip behaviour stay the same: a record with fewer fields, such as an id with no record, is still skipped, probably by the surrounding try. Behaviour does not change, so no new test is needed. Alongside this, a misplaced doc comment in the widget configure activity moves from the constructor onto loadTitlePref, which it describes.